The UI tests repeat the same small helpers in more than one place. The order tests' `Steps` and the feedback tests' `Screens` each keep their own copies of waiting for a number of list rows, checking what a row shows, tapping a row, tapping or reading a view, and handing a picker's result back to its caller. The copies have already drifted apart in small ways. I want one shared set of these helpers that every test uses, so a fix or change happens once and behaves the same in all suites.

Right now `Steps` in the order package has its own `rows`, `rowShows`, `clickRow`, `shows`, `tap`, `returnResult` and more. `Screens` in the feedback package has near-copies, and there `shows` is private. The copies differ a little. In `Screens.returnResult` the result code passed on is `Activity.RESULT_OK`, while in `Steps` it is the picker's own result code. Since both first assert that the code is `RESULT_OK`, that difference should not change behaviour. `Screens.clickRow` goes through `tapView`, while `Steps` calls `performClick` and then `idle` directly. `SellOrderTest` uses the `Steps` copies by static import and sometimes writes `Steps.shows` in full.

I'll move these helpers into `AppTest`, which already holds `idle`, `layoutAll`, `waitFor`, `start` and `signedIn`. I considered letting `Screens` borrow from `Steps`, but that would tie one package's test helpers to another's and would mean making `shows` wider. The base class is already the shared home. Test classes such as `SellOrderTest` extend it, so they can call `shows`, `rows` and `rowShows` without qualifying them. `Steps` and `Screens` can pull in what they still need by static import, for example `clickRow`, `rows`, `shows` and `tap`. While I'm there I'll add row lookups to `AppTest`. One finds a row by a text view id and fails with the texts it did find. Another finds a row showing some text anywhere, or returns null.

What else needs to change: the now-unused imports such as `ViewGroup` and `ShadowToast` go. `Screens.waitForText` still calls `text(screen, id)`, so `text` has to come from `AppTest` too. That probably holds for `waitForToast` as well. I still need to look at the other suites for leftover imports of the removed helpers. The test to pin down is the existing `SellOrderTest` flow, which should pass unchanged: three tabs with "订餐套票" on the second, ten rows, then eleven after `loadMore`.